The step-up API interface marks its endpoints with single-letter annotations whose meaning is unclear, and which are not Retrofit's own annotation types. As a result the interface probably does not build, or Retrofit cannot tell which requests these methods make. Session loading, consent, session start, status updates and the upload start and end all go through this interface, so none of them can reach the server. Each method should send the request its name and path imply: the right HTTP verb, the caller's headers, and the request object as a JSON body where one is passed.

Today every method in StepUpApi carries a one-letter annotation from the retrofit2.http package. Going by the methods, o sits on the endpoints that send data, f on the two fetches, j on each headers map, and a on each request object. Retrofit reads its own annotation types by reflection, and the names it publishes for these are POST, GET, HeaderMap and Body. The single letters are not among them, so the interface probably fails to compile against the library. Even if it did compile, Retrofit would reject each method as having no HTTP method. Callers such as SessionManager.loadSession, which runs getFlowByToken and fetchCaptureAppConfig, and OrchestratorViewModel.submitConsent, which calls postConsent, would fail before sending anything.

The fix is to import and use the real annotation types. Each method keeps its relative path and parameter order, and gets the verb its use implies. startUpload, updateStatus, startSession, endUpload and postConsent send data, so they become POST. The captureApp config fetch and flows/by_token become GET. The headers map becomes HeaderMap, and the request object becomes Body. I considered defining local annotations with the same short names, but Retrofit would ignore them, so that would fix nothing. Writing fully qualified names inline would work, but plain imports read better. TrackingApi and DocumentUploadApi use single-letter annotations too and need the same treatment, including Query, Multipart, Part and Url.

Some edge cases need checking. The paths have no leading slash, so they resolve against the base URL, and SessionManager's baseUrl needs its trailing slash. The suspend methods take a trailing Continuation and return Object, which Retrofit accepts as suspend functions. The three methods returning Call stay lazy until execute or enqueue. The Body parameters need a JSON converter on the Retrofit builder, and NetworkModule still needs a look to confirm one is registered.

A test should run StepUpApi against a mock web server. It should assert that startUpload sends a POST to start-upload with the supplied Authorization header. It should assert that getFlowByToken and fetchCaptureAppConfig send a GET to their paths. It should assert that postConsent and startSession send a POST whose JSON body carries the request fields, such as accepted or documentType.